The share-by-id response parser no longer fits the photo model it fills. The model's fields and the date and storage helpers it relies on have changed, so the parser still writes to the old field names and save call. Share results should load into the current model, be stored as before, and sort by rank, matching the other request parsers that decode photo records.

Right now the parser reads a count, then for each record an int, a date string, a description, an encoded nickname, one unused string, a thumbnail path and a longitude/latitude pair. It writes these into PhotoInfo fields such as id, shootingDate, description, nickname and bigThumb, sets source to 1, and hands the list to TimeLineDao.insertAll. The model now exposes rank, dateAdded, title, settings.sortName, path and duration, DateUtils2 offers parseTime, and the DAO call to use is submitSaveTask. So I map each value in the wire order onto the field that now holds it, following the same mapping the timeline, share-detail and friend-dynamic parsers use. I keep the byte-reading order untouched, including skipping the unused string and the empty-coordinate check, because changing the order would misalign every following record.

submitSaveTask probably expects an ArrayList, so I cast objects. That cast only holds if objects really is built as an ArrayList, which I need to check. PhotoRankComparator should probably compare rank now, and that needs a look. A test should feed a small buffer with two records, some with blank coordinates, and check the filled fields, the parsed date, duration 1 and the sorted order.